The reload test in OnlinePdfActivityTest collects every AdView child of the page container into a list only to check how many there are. That is more machinery than the assertion needs and reads oddly. The test should just count the banners and assert that exactly one is present after repeated reloads.

After performing the reload action twice, the test walks the children of the view found by ResourceIds.pageContainer. Each child that is an AdView goes into an ArrayList<View>, and the test then asserts that the list's size is 1. The list is never used for anything else. Holding the views adds nothing and hints at a later use that never comes. A plain int counter says what the check is about: repeated reloads must not stack up extra banners. I'll swap the list for an int that the loop increments, and assert equals 1 against it.

The loop bounds and the instanceof check stay as they are, so the assertion has the same meaning. That includes the case where there are zero banners, which still fails. ArrayList and View are still needed for the toolbar "up" lookup that follows, so their imports stay. No other code depends on this, so nothing else has to change.